The adapter behind the program page's list has a name, ProgramDetailAdapter2, that says nothing about the screen it serves and carries an unclear numeric suffix. It should be named after the program page so the fragment and its click listeners read clearly and the class is easy to find.

ProgramPageFragment declares its adapter field as ProgramDetailAdapter2. Its setupAdapter builds one, passing an anonymous ProgramDetailAdapter2.ProgramItemListener. That adapter's own doc comment describes the program page's list: the program header, the songs, then the recommended programs. So the "detail" name with a "2" on the end is misleading, and I'm renaming the class to ProgramPageAdapter to match the fragment. Moving the class to a matching file fits that better than adding a type alias or keeping a wrapper around the old name.

This is purely a rename. The fragment's import, field type, constructor call, listener interface qualifier and the comment above it all follow the new name. The casts in several listeners refer to the adapter by name: ActionClickListener3, ItemClickListener3, ItemClickListener and DispatchClickListener. FavoriteClickListener and ShareClickListener declare it as their owner type. All of these have to change too, or the build breaks. No behaviour changes, so there is nothing new to test beyond a clean compile. I still need to check for remaining references, such as proguard rules or reflection by class name.